In the code that adds found chapter marks to the table of contents, one of the parallel working lists is called `by`. It holds the name parsed for each contents entry, but nothing in the name says that, and it reads like a preposition in lines such as `by[after]!!.word`. Give it a name that says what it holds, and keep behaviour exactly the same.

The function copies `doc.toc` into `toc` and keeps three lists alongside it: `where` for places, `by` for the parsed entry names, and `marks`. For each find it scans the entries whose name key matches `m.name.key`. It picks the last one at or before the find (`after`) or, failing that, a later one (`before`). It takes `title` and `depth` from that entry, inserts a new `TocEntry`, and then inserts into `where` and `by` at the same index so the lists stay aligned. The logic is right. The trouble is the name `by`, which says nothing about holding one `Name?` per contents entry and makes the key comparison and the `.word` lookups hard to read. I'll rename it `entryNames`. That matches what `entries` holds, and it keeps clear of `m.name`.

This is a pure rename of a local. It has to happen at every use: the declaration, the key check in the scan, the two title lookups, and the `add` that keeps the list in step with `toc`. If any use is missed, the build fails, so there is no silent change. Nothing outside the function can see the local, so no other file needs to change. Existing tests of find insertion should pass unchanged. No new test is needed beyond confirming the output is identical.